The reply-to image in live audio messages wires its tap and long-press to helper listener classes whose names are generic and say little about what they do. The same kind of generic naming shows up elsewhere in the live module. The handlers should have names that say clearly what each one does, with unchanged behaviour.

When an audio message replies to an image, the view holder sets the default thumbnail and loads the image's remoteUrl. It then casts the replyMsg to a LiveMessage.ImageMessage and attaches two listeners. ImageClickListener takes the holder and the image message. ImageLongClickListener takes only the holder. Neither name tells a reader what the handler does. ImageLongClickListener is especially unclear, since it gets no message and probably only consumes the long press. I'd rather rename the handlers than add comments or inline anonymous listeners, which would change the class structure. So I point the holder at ImageMessageClickListener, passing the same holder and imageMessage, and at NoOpLongClickListener, passing only the holder.

The rename has to be consistent. The listener classes themselves need renaming, and every other reference to the old names needs a look so nothing still points at them. Image loading, the imageMessage assignment and the else branch that hides mReplyToLayout with visibility 8 all stay as they are. A test should check that tapping the reply image still acts on that exact ImageMessage. It should also check that a long press still does nothing visible.